In the index list adapter, the change and percent calculation stores the previous close in a variable named open and the current price in one named close, with a comment warning that the name is wrong. This misleads anyone reading or editing the code. The names should say what the values really are, and the displayed results must not change.

Right now getView reads bean.getPreClose() into a float called open and bean.getPrice() into one called close. A comment has to explain that "open" really holds the previous close. Those two variables drive the zero check, zhangdie, and zhangdiefu, which divides by the base. The names suggest the day's open price, so a maintainer could easily "fix" the formula to use an actual open value, or misread which value is the divisor. Renaming them to preClose and price fixes that at the source, and the apologetic comment becomes a plain statement that the previous close is the base.

This is a rename only. The zero guard that shows grey "--", the subtraction order, the percent formula and the color choices stay as they are. Both variables are local to the try block, so nothing outside this method needs updating. A test should pin down that a previous close of 3000 and a price of 3030 still gives 30.00 and 1.00%. It should also confirm that either value being zero still shows grey "--".